The pay-success screen, which lets users top or pin a post and pay for it, no longer builds. Its dependency-injection setup calls a builder API that the Icity component does not provide. It also still overrides a view callback and calls a presenter payment method under names that the TopSet view and presenter no longer use. The screen needs to compile and be injected again, and non-PayPal payments must still reach the presenter.

Right now `initView2` calls `IcityComponent.builder()` and wires it with `setNetComponent` and `setAppModule`. The component and its builder appear to be Dagger-generated now. The usable entry point is probably `DaggerIcityComponent.builder()`, with the standard generated setters `appComponent(...)` and `serviceModule(...)`, and I'll switch to those. The other activities and `MessageFragment` are being moved to the same form, so every screen injects in one consistent way. Writing a hand-rolled builder facade would just recreate the old, mismatched API. Injection has to finish in `initView2` before anything touches `presenter`, and that order stays the same.

The other two breakages come from renames in the TopSet contract. The view declares `showLoading` where this class overrides `stopLoading`, so the `@Override` no longer matches. I'll rename the method to match and keep its `cancelLoading()` body. Whether that body is the right behaviour for a method with that name still needs a look. The presenter's payment entry point is `payOrder`, not `submitPayment`. In `onPay`, the non-PayPal branch sets `payCode` and should call `presenter.payOrder(orderId, dopayType, payCode, cost)` with the same arguments. The PayPal branch keeps routing to `/common/web` and leaves `payCode` unchanged, and I'll update the comment to name the new method. A test should check that a non-PayPal choice reaches `payOrder` with those four values. It should also check that choosing PayPal navigates instead and never calls the presenter.